When the reminder screen opens, the program title field already contains the sample text "The movie ..." (or the Persian "فیلم سینمایی..."). That text is only an example. A user has to delete it before typing, and if they don't, the sample can be saved as the real title. The sample should appear only as a placeholder that goes away once the user types.

In ReminderActivity, the block that sets localized labels calls txtProgramTitle.setText with LocaleText.pick("فیلم سینمایی...", "The movie ..."). That fills the EditText with real content. So getText returns the sample string unless the user clears it, and any check on whether the title is empty sees it as filled. The intent is plainly a placeholder, so setHint is the right call. It keeps the same localized string and the same LocaleText.pick choice, and the field starts out empty. The other labels in the block are TextViews and radio buttons, where setText is correct, so they stay as they are.

The save path probably reads the title text and may check for an empty value. I still need to look at how an empty title is handled now that the default really is empty. A test should open the reminder screen and assert two things: the title field's text is empty, and its hint equals "The movie ..." under the English locale.